In DeleteDrawable's bounds-scaling code, the local variables holding the bounds width and height have opaque names (scTemp, scTemp2). They should say what they hold, so the scale computation reads clearly. The scaling behavior must stay exactly the same.

In the bounds handling, when viewportWidth is positive, the code copies bounds.width() into a float called scTemp and divides it by viewportWidth to get scaleX. The height does the same through scTemp2 to get scaleY. When a viewport dimension is not positive, it logs an error and keeps the previous scale, as the comment says. The names tell a reader nothing, and scTemp2 even suggests it is a second copy of the first value. I'll rename them to boundsWidth and boundsHeight. That fits the cleanup going on nearby, where var-prefixed constructor parameters and names like obj or context1 are getting descriptive names.

I'm keeping the local variables rather than putting the cast inline in the division. That keeps this to a pure rename and leaves the float cast plainly visible. The guards, the log messages and the arithmetic all stay the same, so the zero and negative viewport cases behave as before. Nothing outside this method refers to these locals. A test should check that scaleX and scaleY still equal bounds width or height divided by the viewport size, and that a non-positive viewport keeps the previous scale.